ExternalStorageInitTask sets up the external-storage file guard through an API whose names tell a reader nothing: b_2, c, a(), b(), c(), d(). It is hard to see which call sets the context, which one installs the enable policy, and which one installs the path checks. The task should use the file manager's readable API and behave exactly as it does now.

Right now onAppCreate calls b_2.a().b(application) to hand over the context. It then calls d() with a b_2.a_2 whose b() decides whether the guard is on. That answer comes from a patch hook, and otherwise it is false on PDA devices when the AB flag "ab_fix_external_pda_52801" is on, and !AbUtils.isDelDefensorAbandon() in every other case. Last it calls c() with a c implementation: b(String) always returns false, and c(String) runs the path logic behind another patch hook. In the readable API, the singleton is FileAccessGuard.getInstance(), the setters are setContext, setPolicy and setPathChecker, and the callbacks are Policy.isEnabled and PathChecker.checkMedia and checkPath. The same kind of renaming is going on across the app init code, for the message center, DNS delegate and remote config, so I'm doing the same here rather than wrapping the unreadable calls in a local helper.

This is only a rename. The efix patch calls keep the indices they have now (3, 1 and 5), the AB condition stays exactly as written, and checkMedia still returns false. I still need to confirm that the renamed methods really map one to one onto the old ones, especially that checkPath is the old c(String) and checkMedia is the old b(String). A swap there would change file access without any visible error. A test should install the task and check three things: isEnabled follows the PDA and AB rules, checkMedia returns false, and checkPath matches the path logic as it works today.